In contact search, typing quickly starts a new background search on every keystroke, and older searches keep running. A slow earlier query can finish last and overwrite the results list with stale matches. Only the latest keyword's results should ever be shown.

Right now searchContacts builds an Observable.just(keyword), maps the keyword to a List of ChatUser off the main thread, and delivers the results back on the main thread, probably into searchResults and the adapter. Nothing keeps a handle on that pipeline, so each call is fire-and-forget. Overlapping searches are never cancelled, and results arrive in whatever order the work finishes. That is the source of stale results. It also means a search still in flight keeps a reference to the activity.

I'll store the Subscription in a field, searchSubscription. On each call I unsubscribe the previous one if it is non-null, then assign the new one. Unsubscribing stops the earlier subscriber from receiving onNext, so its late result never reaches the UI. I prefer this to adding debounce or switchMap, because those would mean restructuring around a stream of text events. The first call, when the field is still null, needs the null check. Unsubscribing one that has already completed does nothing harmful.

Unsubscribing in onDestroy would be sensible too, but it still needs a look. A test should fire two searches where the first is slower and check that only the second's results end up in the list.